The delivery-day and delivery-count pickers on the privacy/settings screen no longer compile. They fill the list dialog through a method the rebuilt list dialog does not offer. Both pickers need to show their options again and report the chosen item as they did before.

In YinSiActivity, the day item and R.id.sb_num each build a ListDialog.ListDialogBuilder. They set a null title, pass dayOptions or numberOptions to setItems, attach DeliveryDayListener or DeliveryNumberListener, and call show. The new ListDialogBuilder does not have setItems. It fills its rows through setList, which has one overload for a List and one for an Object array that wraps the array with Arrays.asList. Each row shows String.valueOf of its item, and a tap dismisses the dialog before the listener is called with the position and the item.

The smallest fix is to call setList at both sites. Whether the options are arrays or lists, one of the overloads matches, so the option fields and the listeners can stay as they are. I could add a setItems alias to the builder instead, but that would keep two names for one job. Someone still needs to check that both listener classes implement ListDialog.ListDialogListener with onSelected(BaseDialog, int, T), and that they accept the item type of the options they receive. A test should open each picker and tap a row. It should check that the listener gets the matching position and value and that the dialog closes.